When loading the word-follow news list fails, the loading dialog can stay on screen behind the error dialog. A stale provider reference is also kept, and a cancelled load can leave the fragment believing a load is still running, which blocks later refreshes. A failed or cancelled load should leave the screen clean and let the user reload.

Today the error callback clears the swipe-refresh spinner, resets mLoadingNewsList and re-enables the update menu item, then shows the error dialog. It never dismisses the loading dialog shown under TAG_DIALOG_FRAGMENT_LOADING, and it keeps mNewsInformationProvider. The cancel path calls cancel() on the provider but leaves mLoadingNewsList as it was, so a later refresh probably sees a load still in flight. The success callback reads its data from the field mNewsInformationProvider. Once the error path nulls that field, the success path should read from the provider passed into the callback instead. That avoids a null dereference if the field was cleared in between.

On error, I look the dialog up through getChildFragmentManager(). If it is there, I dismiss it with dismissAllowingStateLoss, because the callback can arrive after state has been saved. I then null the provider and show the error dialog. On cancel, I also set mLoadingNewsList to false. I still need to check whether the success path should dismiss the dialog and null the field the same way. Tests should cover three cases: no loading dialog remains after an error, a refresh works after cancel, and a success arriving after an error does not crash.